The menu fragments use a field called `fcc` to hold the target that a channel-specific tile opens: 3 on the lenovo channel, 4 on jifeng, and 0 otherwise. The name says nothing about what it holds, so anyone reading the click handler has to trace back to the UMENG_CHANNEL checks to understand it. The field should have a descriptive name that states its purpose. The same naming should be used across the menu fragments, and behaviour must stay exactly as it is.

In SecondMenuFragment, `fcc` is an int field that defaults to 0. While the tiles are set up, the code reads the UMENG_CHANNEL meta value and checks it for null before each `equals`. On "lenovo" it makes layout010 visible and sets the field to 3. On "jifeng" it makes layout010 visible and sets it to 4. In the click handler, a tap on layout010 always logs the "daydaybeatboli018" event. With 3 it then starts PhoneassistCollection, with 4 it opens GGWebActivity with a title and URL, and with 0 it does nothing more. The value is a channel-selected target, so I am renaming it `channelTarget` and changing only the name. Every assignment, both comparisons and the comment that mentions the field need the new name, and the logic stays as it is. I also considered a named constant or enum for 3 and 4. That would be a larger refactor, so I am leaving it for later.

FirstMenuFragment carries the same `fcc` field with the same 3/4/0 meaning for tile 8. It gets the same rename, so both fragments read alike. That fragment also has the misspellings `fristView` and `intview`, which I am correcting to `firstView` and `initView`. The field is private, so nothing outside these classes should reference it, but I will grep for any leftover `fcc`. No behaviour changes, so a build plus a quick check of tile 10 on a lenovo, a jifeng and a default channel build confirms it.